The task-screen navigation file still imports EmptySlot, NavGraphLambda, CreationExtras, ViewModelFactory and Function1 from short package names such as C0, D9, F, O8 and k9. Those types now sit under readable packages. The imports need to point there so the file compiles and matches the rest of the codebase.

Right now this file in app.tasks2 pulls EmptySlot from C0, NavGraphLambda from D9, CreationExtras from F, ViewModelFactory from O8 and Function1 from k9. Other files are moving to the new homes, which are app.state.EmptySlot, app.navigation.graph.NavGraphLambda, extras.CreationExtras, viewmodel.ViewModelFactory and app.functions.Function1. In those files k9.Function1 is swapped for app.functions.Function1 while k9.Function2 or k9.Function4 stays. If this file keeps the old paths, it will stop resolving once the old locations are gone, or it will refer to a different type than its callers use.

I only change the import lines. ComposerImpl and Defaults stay in C0, Function4 stays in k9, and O2.Extras and the T2 navigation types stay as they are. Because the simple names don't change, the body needs no edits. I still need to check that each new package exposes the same members this file calls. A compile of the module is the test that pins this down, along with checking that the task screens still build their view models and navigation graph as before.